At present, when the app receives a "req_for_log" command message, it zips its log, uploads it, and sends the resulting link back to whoever asked. That sender can be any chat user, which means an ordinary user can pull another person's logs. Log requests should be answered only when they come from a system account. Requests from everyone else should get no reply.

In CmdMessageManager, handleCommand matches "req_for_log" and always does three things: it runs UploadManager.uploadFile(LogUtil.zipLog()), wraps the result in a "ret_for_log" CommandMessage, and sends it to senderId. Nothing checks who senderId is. The fix is to gate that branch on the sender's identity. The user provider can resolve a RongYun id with getUserBaseByRongYunId, and User has an isSystem flag. If the lookup returns nothing, or a UserBase that is not a User, the check should count as false, so the safe cast with a comparison against true handles unknown senders. I gate at the command level, not inside the upload code, because only this request needs restricting. I'll need the User import.

The existing test sends a request only from ry_10000 and checks for the answer. I'll rename it and have it first send the same request from ry_10002, an ordinary user, then from ry_10000. After waiting for the answer to ry_10000, it asserts that ry_10002 got none. Because ry_10002's request is sent first, it has almost certainly been handled by the time ry_10000's answer arrives, so the null check means something. The test backend probably needs ry_10000 marked as a system user and ry_10002 as a regular one, and I still need to check that.